Several activities have private methods whose names say nothing true about what they do. Take the dealer management screen: the method that inflates its list header is called showPermissionDialog, and the one that fetches the agent's dealer visits is called openAppSettings. Anyone reading the code or tracing a refresh gets misled. The methods should be named for their real behaviour, and nothing the screen does should change.

In CarDealerManageActivity, showPermissionDialog does not show a dialog. It inflates the header view, which holds the visit, add and assess buttons, and the adapter attaches it to rv_record. openAppSettings does not open settings either. It builds a CSGLAPI service and loads the dealer visit records for the agent, reading the agent name and id from stored preferences each time. That loader runs from initData, from the swipe-to-refresh listener, and from onActivityResult when visitRequestCode comes back with RESULT_OK. The same two misleading names show up in other activities with different meanings: a loading dialog getter, crop steps, other list loaders. So the names probably come from a bulk pattern and not from intent.

I will rename them createHeaderView and loadVisits and update every call site here: initData, the refresh listener and the result handler. I won't restructure anything, because both methods are private and the goal is clarity with identical behaviour. The other activities need the same treatment with names that fit each one. Their renamed methods that are public, in BaseDownloadActivity, still need their external callers checked before I rename them. No new test is needed beyond confirming that it compiles and that refresh and return-from-visit still reload the list.